The Look and Feel combo box in the designer still relies on the old `LookAndFeelSupport` facade and on `ExtendedComboBox`. The rest of the code now uses the newer designer Look-and-Feel service and the plain combo box type. Because of this mismatch, the combo box can get out of step with the LaF that is actually selected. It can also miss plugin (remote) LaFs or LaF switches made elsewhere. The combo should list the installed LaFs plus the remote ones. It should always contain and select the currently selected LaF. It should follow changes to the selection wherever they are made.

`LookAndFeelComboBox` builds its item list in `refreshItems` from two sources, the installed LaFs and the plugin LaFs, and concatenates them. If the LaF currently installed in the UIManager is missing from that list, it appends an item for it. It does the same for the LaF the designer has chosen. Those two can differ, and the model must always contain whatever it selects. The shared listener is registered three ways: as an action listener, as a weak change listener on the LaF facade, and as a weak property listener on `LafPreferences`. The LaF lookups and the change-listener registration currently go through `LookAndFeelSupport`, and the class extends `ExtendedComboBox`.

I am moving the class onto `DesignerLookAndFeels` and making it extend `ComboBox`. The mapping is direct. `getLafInfos` and `getRemoteLafInfos` replace the installed and plugin getters. `getSelectedLafClassName` and `getSelectedLaf` replace the "current" name and instance. Change listening is registered on `DesignerLookAndFeels`. I am keeping the existing append-if-missing logic and the `findByClassName` lookups rather than restructuring them, because the edge cases are the same. One is a UIManager LaF that is not in either list. The other is a selected LaF whose class is not listed.

Several other places need to move with this. `LookAndFeelComboListener` has to call `selectLaf` and compare against `getSelectedLafClassName`. `LookAndFeelCellRenderer` has to mark `getCurrentLafClassName` as the active one. The comments that mention `LookAndFeelSupport` should name the new class. I also still need to check that `ComboBox` provides everything this class relies on from `ExtendedComboBox`, such as the prototype setup that runs after `refreshItems`.

A test should pin down three things. The model contains both the UIManager LaF and the selected LaF even when neither is listed. Remote LaFs appear after the installed ones. A selection change fired by `DesignerLookAndFeels` reselects the matching item without looping back through `selectLaf` when the class is unchanged.